The paywall state JSON adapter builds its field-name table from a registry type in `app.location`, not from Moshi's own name-options type. The adapter should use Moshi's real `JsonReader.Options`, like the other DTO adapters, so it compiles and decodes against the actual Moshi API.

Right now `PaywallStateDtoJsonAdapter` declares `options` as `SharedRegistry`, imported from `app.location`, and fills it with `SharedRegistry.fromStrings` for seven names: "enabled" through "monthly_price_cents". The reader's name-matching expects Moshi's `JsonReader.Options`, so that type is the wrong one. The same mix-up appears in the paged and update-request adapters. I will point the import at `com.squareup.moshi.JsonReader.Options` and switch to `Options.of`. In this Kotlin file I alias the import as `SharedRegistry`, so the field declaration and any other uses keep their name. The Java adapters can't alias, so they rename the type to `Options` outright.

The name order has to stay exactly as it is, because the comment says bits 0 to 6 of `mask0` follow it. This file still imports `JsonReader` and its siblings from `moshi.*`, and I need to check that those resolve to the same Moshi package as `Options`. A test should decode all seven keys into the right fields, skip an unknown key, and leave missing keys at their defaults.